The search result screens each build their scrolling layout by hand. The images tab and the visual-matches grid both set up the same two-column staggered grid, with the same spacing, padding and end-of-list reporting. The news and videos tabs both set up the same column with the screen ad on top, an empty-results message, and the same padded cards. Any tweak to spacing, ad placement or the end-of-scroll behaviour has to be made in several places and can drift between tabs. These screens should share one grid layout and one list layout, with no visible change to what users see.

Right now `MatchesGrid` and `showImages` each remember a `LazyStaggeredGridState`, pass it to `ReportEnd` with `onScroll`, and lay out a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(2)`, 10.dp content padding, and 8.dp spacing both vertically and horizontally. Only the card differs: `MatchCardKt.MatchItem` in one, `ImageContentKt.ImageCard` in the other. `showNews` and `showVideos` have the same split. Each remembers a `LazyListState`, reports the end, and builds a `LazyColumn` with 10.dp vertical padding and spacing. It puts `ScreenAd(ads)` first, then `EmptyResults()` when the list is empty, then each entry inside a `Box` with 15.dp horizontal padding. The only difference is whether the card is `NewsCard.show` or `SuggestedVideoCard.show`.

I'll add two internal generic composables in the file that already holds `EmptyResults` and the other shared pieces. One is a grid taking the list, `onScroll` and an item lambda. The other is a list that also takes `ScreenAds` and a card lambda. I considered one composable with a flag for grid versus list, but the two shapes share almost nothing beyond `ReportEnd`. The list has the ad and the empty item, and the grid has neither. Two small helpers read better. Keeping the helpers `internal` fits, since only this package's screens use them.

Behaviour has to stay exactly the same. The grid helper gets no ad slot and no empty item, because the current grids have neither. The list helper keeps the ad as the first item even when the list is empty, with the empty message after it. The unchecked casts stay at the call sites, so each screen still owns its element type and the helper stays generic. The lambdas wrapping `onOpen`/`onShare` and the `link?.let` guards stay with the callers unchanged.

The images, news and videos files shrink to a single call each and lose their large unused import blocks. The news file still needs `Action`, `OpenLink`, `News` and `ScreenAds`, and the videos file still needs `Video`. A test should check that each tab still renders two columns for grids. For lists it should check that the ad comes first, the empty message appears only for an empty list, and `onScroll` still fires when the end is reached in both layouts.